Screen2 has no test showing that its form-level procedures reject bad calls. I want coverage that the environment lookup accepts a symbol and returns the matching component, but refuses a plain string. I also want a zero-argument call to a one-argument event handler refused. This pins down argument checking so regressions surface.

Screen2Test already drives the screen through Robolectric and checks labels and the next started activity. Nothing in it exercises the generated procedure objects directly. Screen2 exposes lookup$Mnin$Mnform$Mnenvironment, which maps a Symbol to a form component, and a static lambda$Fn16. I need to confirm that lambda$Fn16 takes one argument, since the test calls it with none. The odd names are unclear, but they are public and callable, so the test can reach them without changing the screen class.

The test first needs a positive anchor. Applying the lookup to Symbol.valueOf("botao1") should return screen.botao1 itself, so I use assertSame. Then I pass the string "botao1" and expect gnu.mapping.WrongType with number 1, which marks the first argument. For apply0 on lambda$Fn16 I expect WrongType with number 0, which appears to be how the count mismatch is reported. I should check that against the Kawa runtime before relying on it. Each call is followed by fail() so that no exception also fails the test. Only the test file changes, adding imports for Symbol, WrongType, assertSame and fail.